Several comments in the audio activity name methods and fields that do not exist. The appId comment points to AppTextProvider.getAppNameId and getAppName. The context-menu flag comments cite populateContextMenu. The service-connection comment mentions serviceRef. The playlist-sync comment refers to Playlist.sync(). A reader who follows these names finds nothing, so the documentation misleads anyone tracing how the menu gates, share fallback text or playlist reconciliation work. The comments should name the real identifiers and describe the code as it actually behaves.

The code and the comments above it have drifted apart. In onServiceConnected the service is read through ((ServiceBinder) binder).serviceReference.get(), yet the comment says serviceRef.get(). The comment above the playlist comparison talks about Playlist.sync(), but the call that actually runs is Playlist.ensureLoaded(). The allowShare and related flag comments credit populateContextMenu with adding menu entries. That needs a look, but the method that builds the entries is probably onCreateItemContextMenu. The appId comment names AppTextProvider.getAppNameId and getAppName. I need to confirm against AppTextProvider that the methods onCreate and the share paths call are getTextResId and getText.

I am only rewording comments to match the identifiers the code calls. Renaming the code to fit the comments would be the wrong direction, because the code is what runs and other classes probably depend on those names. The semantic claims stay as they are. appId still starts at -1 until onCreate resolves it. The flags still gate both menu construction and onContextItemSelected. A false allowShare still means no share entry and group 4 is ignored. The null check on audioService is still justified because get() can return null. No behaviour changes.

The same kind of drift shows up in sibling files, and they should be fixed together. The playlist manager has a field comment saying PlaylistLoader while the type is Playlist.PlaylistStore. The other audio activity says auto-play starts only when the service is "active", but the condition checks audioService.isStopped(). There is nothing for a test to pin down beyond the code still compiling unchanged. A quick search for the old names (populateContextMenu, serviceRef, Playlist.sync, getAppNameId) would show whether anything real uses them.